Several remote pad operations have names that describe something they do not do. The call named as fetching stats actually likes a pad, "refresh stats" dislikes it, "vote" only loads a pad's info, comments and the user's vote, "download pad" posts a comment, and "fetch pad list" loads a page of comments. The info screen's presenter inherits this, treating a "not signed in" signal as a finished download. Anyone reading or calling this API is misled. Each operation, its parameters and its callers should be named for what they really do, and behaviour should stay exactly the same.

Right now `ParseConnector` implements `PadApi` with names that hide what happens. `fetchStats` uses the current `ParseUser`, and with no user it calls `onRatingChanged(1)` at once on the calling thread. `refreshStats` calls the `dislikePad` cloud function, and its own comment says it is the same flow as `fetchStats` except for that function, so `fetchStats` is probably the like call. `votePad` calls `getPadInfo`. `downloadPad` puts its `filename` argument under `"message"` and calls `sendComment`, reporting through `onError` with 0 on success and 11 on failure. `fetchPadList` sends `padId` and `currentPage`. `deletePad` and `renamePad` call their id parameter `padInfo` even though it goes straight into `createWithoutData("Pad", ...)`.

The cause is naming, not logic. The cloud function names and parameter keys are already correct, so the fix is to rename the Java side to match: `likePad`, `dislikePad`, `fetchPadInfo`, `sendComment` with a `message` parameter, and `fetchComments` with `padId` and `pageIndex`. `padInfo` becomes `padId`. Comments that refer to the old names or explain the filename-as-message trick get rewritten so they no longer describe a workaround.

One alternative is to keep the old names and only fix the Javadoc. That leaves every call site misleading. The comment in `PadApiImpl` already has to explain that its parameter names differ from `PadApi`'s and only line up by position, which shows how badly the names have drifted. Another option is to add correctly named methods and deprecate the old ones. That doubles the interface for no caller's benefit, because every caller is inside the project and can be updated together. So I rename in place, in `PadApi`, in the `PadApiImpl` enum delegate and in `ParseConnector`. I leave `PadVoteListener.onVoted` and `PadListListener.onPadsLoaded` alone for now, even though they carry the same confusion. They are separate types, and renaming them would widen the change.

Behaviour must not move. The no-user path in `likePad` still fires `onRatingChanged(1)` synchronously. `dislikePad` still logs "User is not logged in". `sendComment` still reports via `onError` with the same codes. `deletePad` still only flags the pad and does not remove it. `fetchComments` still sends the page index as a string. Since this is a rename, a method missed in one of the three places would not compile. That gives a useful check, but it only covers code that goes through `PadApi`.

The callers need matching updates. In `InfoPresenter`, `startDownload` and `stopDownload` become `like` and `dislike`, and the private `startListeningProgress`/`stopListeningProgress` become `sendLike`/`sendDislike`. A rating of 1 should call a view method that says sign-in is required instead of `onDownloadFinished`, so the view interface and its implementation need that rename too. So do whatever UI code calls the presenter's old methods, and that still needs a look. `ParseCommentPager.refresh` and the comment-posting code in `DrumPadCommentsFragment` switch to the new calls. The `StatsListener` doc should name `likePad` and `dislikePad`, and the `PadApi` class comment should say "commenting" instead of "downloading".

Tests should pin down the behaviour the rename must preserve. Each method should call the same cloud function with the same parameter map. `likePad` with no current user should call `onRatingChanged(1)` before returning. `sendComment` should pass the message under `"message"` and report 0 or 11 through `onError`. `fetchComments` should pass `pageIndex` as `currentPage`. A presenter test should check that a rating of 1 from either like or dislike leads to the sign-in prompt and not a download-finished signal.